In the file list screens, tapping, long-pressing or swiping a row recovers the file name by keeping only the first 22 characters of the adapter item. Any file whose name is longer than 22 characters is cut short, so the wrong path is opened or deleted. The handlers only work because a cleanup step deletes anything shorter than 22 characters. Each handler should recover the full file name, whatever its length, so that every listed file opens and deletes correctly.

In this activity, getItem returns the file name with the flag text "1" from addItems joined to the end. The swipe-to-dismiss callback, onItemClick and onItemLongClick all call substring(0, 22) on that string and treat the result as the file name. That is only correct when the name is exactly 22 characters long. A longer name is cut short and the handler builds a path to a file that probably doesn't exist. A name shorter than 21 characters would throw, and the code avoids that only because ErrorFileDel deletes files under 22 characters before each rebuild. The comments say outright that this cleanup exists to protect the cut.

The item is always the name plus one flag character. So I'll use substring(0, length() - 1) in all three handlers. This undoes what getItem does without assuming any name length. I could trim trailing "1"s or look for a file extension instead, but a trailing "1" can be part of the real name, and extensions don't tell me the length. The 22 stays in ErrorFileDel. I won't remove that filter here, because it may also throw out stray files. I'll only reword its comment so it no longer claims the handlers need it. The sibling list views use the same 22-character cut and need the same change, along with their getItem comments.

A test should build items from names longer than, equal to and shorter than 22 characters, each with the "1" appended. It should check that all three handlers produce exactly the original name. It should also pin down that a one-character item gives an empty string and does not throw.